The parameter names in RtmpPublisher don't describe what the values are. The native constructor declares its parameters as codec and encoder settings, but the call site passes host, port, full URL, path, token and byte rate. A comment even admits the names don't match. The frame and config methods call a millisecond timestamp "duration", and the native side calls its seconds value "mProfileLevelID". A local holding the stream path is named "encode". Anyone reading or maintaining the JNI boundary is misled. I want names that match the actual meanings, with no change in behaviour.

Today the class declares native_rtmppublisher with parameters named vcodec, vcodecParam, acodec, vencode, aencode and bps. In the initialisation code it calls this with uri.getHost(), uri.getPort(), the full url, the computed stream path, the token and a bytes-per-second value. A comment says plainly that the parameter names in the native signature do not match these meanings. The send methods have the same problem. sendAacFrame and sendAvcFrame take a long named duration that is really a millisecond timestamp, and they divide it by 1000 before handing it on. The native declarations call the seconds argument duration or mProfileLevelID. sendAvcDecoderConfig takes mAvcSpecificConfig and always passes 0 as that second value.

The cause is only naming. The values are right and their order is right, but the labels describe codec settings. This is a readability problem at the JNI boundary, where wrong names are most costly.

The fix is to rename throughout. The native constructor's parameters become host, port, url, path, token, bytesPerSecond. The two config declarations take config and seconds, and the two frame declarations take a buffer and seconds. The public frame methods take timestamp, the decoder config method takes config, and the local "encode" becomes path. The comment about the mismatch then goes away. I'll keep the comment that lists the argument order. I'll also simplify `bps / 8 * 1` to `bps / 8`. Multiplying by one does nothing, and the integer division stays the same, so 1000000 still gives 125000.

I'm not touching native method names or parameter types. JNI binds by name and signature (class, method name and descriptor), not by parameter name, so renaming Java parameters cannot break the native binding. Changing the type or order would need matching native edits, and this change has none. Public method names stay too. Only parameter names and Javadoc @param tags change, which is source-compatible for callers in Java.

On edge cases, the path logic must behave exactly as before. The query is appended only when getQuery() is non-null and non-empty. The leading slash is stripped only when the string starts with "/", and trim happens before substring. A rename can't change that, but I'll check that every reference to encode is updated, including inside the startsWith branch. NativeUtil.load() still runs before each native call. The listener is still set after native_rtmppublisher, as before, so the existing comment about early callbacks stays true. The synchronization also stays as it is: block-level in the frame methods, method-level in sendAvcDecoderConfig. The Javadoc @param names must match the new parameter names, or doc lint will complain. Any native-side naming or docs that still use the old vocabulary probably need a look, but they don't affect binding.

For tests, there is no behaviour change to assert beyond what's already there. Still, a test that checks what reaches the native layer would pin down a few things. The path derivation: "/live/abc?x=1" becomes "live/abc?x=1", and a URL with no query keeps no "?". The byte rate: 1000000 becomes 125000. The timestamp scaling: 1500 ms becomes 1.5 seconds for both audio and video. The decoder config call always sends 0. Compiling the class and calling each native method confirms that the JNI binding is unaffected.